The customer services integration test checks the device's Wi-Fi SSID right after editing it. The edit only lands once the device is synced. The test should follow the real sequence: edit, sync, confirm the sync has finished, then read back the new SSID. That way it exercises the actual flow instead of assuming the edit applies at once.

Right now the test in CustomerServicesTest fetches the device, calls editDeviceData to set wifi24_ssid to "Berzini-2", and then asserts through getDeviceNetworks that the first network's ssid is already "Berzini-2". Only after that does it call syncDevice and rebootDevice. That order assumes the edit is visible before any sync, which probably isn't how the backend behaves. In the real flow the edit is queued and applied by the sync.

I'll move the SSID check so it runs after syncDevice returns 200. Before it, I'll add a check through getDeviceSyncStatus that the sync is no longer active, so the read isn't racing an unfinished sync. The reboot stays last. The test should pin down this order: the sync succeeds, then the sync status reports active as false, and only then does the networks list show the new SSID.